The synonym-lookup class is harder to read than it should be. The constructor parameter is capitalised as `Symptom`, and it is easy to confuse with the `symptom` field it is assigned to. The loop over the parsed words of a symptom uses `i` as its variable, which reads like an index rather than a word. The code also calls `toString()` on values that are already strings. I want this tidied so the class reads clearly. Behaviour stays exactly the same: the same requests, the same cache and map contents, the same exceptions.

Right now the constructor takes `String Symptom` and assigns `this.symptom = Symptom`. It then splits `symptom.toString()` on spaces to build `symptomList`. In `getSynonymmap`, the space count is computed from `symptom.toString().length()` and `symptom.toString().replace(" ", "")`. The inner loop is written `for(String i : symptomList)`, and `i` is used in the request URL and as the value in both `synomap.put` calls. None of this is wrong. It is just noisy and misleading. `toString()` on a String returns the same object. The capitalised parameter looks like a type name. `i` suggests a counter, yet the body treats it as a word whose synonyms and similar words are being collected.

This is a rename only. I am changing the constructor parameter to lowercase `symptom` and keeping the `this.` qualification so the field still gets assigned. Once the parameter is renamed, the unqualified `symptom` in the split call refers to the parameter. That holds the same value the field is set to three lines earlier, so the result is unchanged. I am renaming the loop variable to `word` everywhere it appears: the URL concatenation with `trim()`, and the two `put` calls. Dropping the `toString()` calls removes redundancy without changing any value. If `symptom` were null, the old code would already have thrown on `toString()`, and the new code throws on `length()` or `split`, so that edge is the same too.

I am not touching the existing behaviour noted in the comment about repeated spaces producing empty words that go to the API. Fixing that is outside a readability cleanup. Nothing outside the class should need to change, because the constructor signature keeps the same types and parameter names are not part of the caller's contract. A test could construct the class with a short multi-word symptom, using a stubbed or cached response, and check that `synomap` maps each synonym back to the original parsed word, as it did before.